An owner whose car belongs to a company cannot see or change which outlet the car is returned to. The return settings screen only covers the existing return options. A company car is registered at an outlet, and the owner needs to see that outlet on the return settings, pick a different outlet of the company, submit, and find the new choice still there when the screen is opened again. Without this, company cars always come back to wherever the backend defaults them, and owners cannot manage returns across the company's branches.

Today the test helper addCar registers a car through /user/carOwnerAuthenticate as a plain personal car. It sends the brand, model, seats and the like with carOwnerId 1, then sets one price for working days, weekends and holidays. No ownerType or companyId goes with it, so no car in these tests is tied to a company or an outlet. The return settings screen reached through returnSettings(carId) therefore has nothing to show about an outlet. That is the gap: the screen needs an outlet row that is backed by the car's company.

I'll have addCar register the car as a company car, with ownerType 2 and companyId 1, so that outlet 1 becomes its home outlet. I'm changing the shared helper rather than adding a second helper. Every car in these tests can then be a company car, and I expect the existing tests not to care. I still need to check that the other tests using addCar keep passing. On the screen, the outlet is an ItemView with id selectNetIv, and its right-hand text holds the current outlet name. Tapping it opens a picker of the company's outlets, which follows the same follow-and-pick pattern the other settings already use. The submitBtn saves the choice. The other files have to supply that layout row, the picker activity, and the submit call that carries the chosen outlet. The backend side also needs a look to confirm the selection persists.

The test should pin down three things. The first is the default, that the row shows 厦门火车站店 for outlet 1 before anything changes. The second is that 福州南站店 can be picked and submitted. The third is that reopening return settings for the same carId shows the new outlet. That proves it was saved and not just shown locally. I'll use a fresh phone number, 13922220008, so the test doesn't clash with other tests' accounts.